The attachment item content class (AttachmentItemContent) in the message UI fails to build. Its body calls the composer through short member names that Compose's Composer does not have. It should compile and render a video attachment's preview with the runtime's usual skipping and remembering behaviour.

The body of AttachmentItemContent already has the composition logic. It checks inputs with i, tests F and calls T to skip, opens a group with Z, reads and stores remembered values with O and l0, and closes with v. None of these names resolve on Composer, so nothing in the file compiles. I could rewrite the body against the real Composer API. That would mean touching every group start, end and remember call, and a mismatch there breaks group balance at runtime. Instead I add private one-line extensions on the runtime's aliased Composer type, each forwarding to changed, skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endNode or endReplaceGroup. Keeping them private keeps these names from leaking into the rest of the package.

The subtle one is v. It takes a flag and must call endNode when true and endReplaceGroup otherwise, so it matches whichever group was opened. Z only opens replace groups, so the body's end calls probably need a check that they pair up that way. The alias type and the holder for Composer.Empty live in the runtime package and are needed for this to build.

A test should compose the item and check three things. An unchanged recomposition takes the skip path. A remembered value is reused rather than rebuilt. Groups stay balanced, with no composer error. It should also check that a tap and a long press reach their callbacks.